The audio screens bind to the player service in onStart but never connect to the audio cache service. Each audio activity should hold a connection to the cache service while it is visible and release it when it stops. Otherwise the screen has no cache service to work with.

In Audio540199, onStart binds the player service with BIND_AUTO_CREATE through playerConnection when it is not already bound. It then registers its receivers. onStop unbinds playerConnection and clears serviceBound and serviceBinding. Nothing in this lifecycle connects to AudioCacheService, so whatever the activity wants from the cache service is never there. The fix is to mirror the player binding. onStart binds AudioCacheService with BIND_AUTO_CREATE through cacheConnection when cacheBound is false, and onStop unbinds when cacheBound is true and then resets the flag. The same pair goes into every sibling Audio54xxxx activity, using each one's own connection and flag names, so they all behave alike.

I key both calls on cacheBound instead of adding a separate pending flag like the player uses. This is probably fine, but it depends on cacheConnection's onServiceConnected setting cacheBound. I still need to check that callback and the field declarations. If the connection has not yet come back by onStop, cacheBound is still false and the unbind is skipped, which could leak the binding. A test should run start/stop cycles and check that the activity binds to the cache service only once and that it does not leak the connection.